The import block at the top of the main screen's activity file is out of order. The AppCompatActivity import sits at the end, after the project's own imports, and the project R import sits above the Material import. Sort the imports into the standard order so the header reads cleanly and a formatter or import-order lint check stops flagging it. Behaviour must not change.

The file's imports run mostly alphabetically. The android.* group comes first, then the androidx.fragment and androidx.navigation imports, then com.google.android.material. Two entries break the order. The appcompat AppCompatActivity import trails at the very bottom, after the DefaultDialog import. The fr.torrolix.midezo.clone.R import sits before com.google.android.material.bottomnavigation.BottomNavigationView, although "fr" sorts after "com".

I move AppCompatActivity up to sit just ahead of androidx.fragment.app.Fragment, since appcompat sorts before fragment. I move R down below BottomNavigationView and next to the other fr.torrolix import, where it sorts ahead of the ui.component package. This is a reordering only. No import is added or dropped, so nothing outside the header needs to change. There is no behaviour to test. A successful compile, plus a clean pass from the project's import-order or lint check if it has one, is enough confirmation.